In the photo-prescription test, the step that generates the electronic prescription taps the button by its view id. The other UI tests in the suite are moving to tapping controls by their visible label. This test should do the same, so the flow reads the way a user sees it and keeps working if view ids are renamed.

PhotoRecipelTest presses the generate button twice by its resource id, btn_create_electron_recipel. The first press is right after choosing the patient's sex and should show the "请上传处方照片" toast. The second press is after filling dose, day dose and times, and leads to the "药师正在为您生成电子处方" screen. Both presses should use the button's visible text, 生成电子处方, instead of the id. Similar edits elsewhere switch btn_pay to 立即支付, btn_add to 添加门诊信息, and the checkboxes to their labels. These show that phone.tap accepts visible text as well as ids, as it already does here with "女" and "从本地相册".

I'm only changing these two taps. The text fields and ll_photo_recipel keep their ids, because they have no unique visible label. One risk is that the label may not be unique on the screen. It also appears inside the success message, quoted there as part of a longer sentence. I think an exact label match won't confuse them, but that is worth checking. The test's assertions should still see the toast before the photo is chosen and the saved recipelRecord entries afterward.